The About screen uses unclear calls such as actionBar.b(true), actionBar.a(true) and c.a.a_2.a(e). They hide what the screen does and do not match the rest of the app. It should read plainly: show Home and Up navigation in the action bar, and log a failed version lookup as an error.

Right now the About screen sets the toolbar as the support action bar. It then calls two single-letter boolean setters on it. It reads the package version into the version text view, and passes a NameNotFoundException to c.a.a_2.a. The names are unclear, but the two setters probably mean display-show-home and home-as-up, because the license screen makes the same pair of calls. That screen and the add-device and main screens are moving to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and Timber.e. I am bringing this screen in line with them rather than wrapping the odd calls in helpers.

Behaviour should stay the same. The null check on the action bar stays, the version text format stays, and the catch branch still only logs. I need to add the Timber import. Whether Timber is planted in the application class still needs a look.

A test should check that Up navigation is enabled on the About screen and that the version string is shown.